Remove the redundant casts that now add nothing because the collections are generically typed. Examples are casting toArray results to String[] and casting getElementID to MemberID. They clutter the code and draw unnecessary-cast warnings. The code should read cleanly while keeping exactly the same behaviour.

In ApplicationDeploymentHandler, both calls to PmtaProcessUtil.executeTiProcess pass the CUSTOM_TI_UPDATE_TI_CUBE arguments as (String[]) arguments.toArray(new String[0]). The generic toArray(T[]) overload already returns String[] when given a String[] seed, so the cast is noise. That holds as long as arguments is declared as a typed list, which it probably is, since it receives String values such as clearActionTICube. I should confirm the declaration before dropping the cast, because a raw List would make toArray return Object[] and the build would break.

The same cleanup runs through other files. It covers toArray casts in FPMService and PMPService, a doubled Application[] cast, and ControlDimensionInformation and WorkflowNodeInfo casts on typed getters. It also covers MemberID casts on getElementID, which must already return MemberID. Where a cast was the only reason for an import, such as ControlDimensionInformation, I remove that import too. Nothing changes at runtime, so a clean compile with no new warnings and the existing deployment tests passing unchanged are enough.